Across the presentation layer, `LanguageType` is imported under the alias `Language2`, and in some files under a second alias, `Language3`, for the same type. This hides what the type really is and makes signatures harder to read and search. Code should refer to the language type by its real name everywhere.

In the Yandex translation dialog fragment, `com.syladex.core.languages.LanguageType` is imported as `Language2`. That alias appears in `showTranslation`'s `supportedLangs: Set<Language2>` and in the `onSpeakButton` override. The alias adds nothing, because nothing else in the file is named `LanguageType`. I want to drop the alias and write `LanguageType` directly.

This only changes names at the source level. The type is unchanged, so call sites and behaviour stay the same. Still, `onSpeakButton` overrides `TranslationLayoutListener` and calls `viewModel.onSayButtonPressed`. It is cleanest to rename consistently in those files too, along with `ISpeak`, `ISpeakable`, and the `WordControlChangeableBuffer` and `IntroNativeLanguageViewModel` classes that mix `Language2` and `Language3` for the same import. Before finishing I'll search the project for any remaining `as Language2` or `as Language3` aliases. I also need to make sure no file imports another type actually named `LanguageType` that would clash. There is no behaviour to test beyond a clean compile.